The binder stubs and proxies for the Newland service interfaces, such as OnPassListener, UScanner, OnScanListener and ICameraCallback, dispatch and send calls using bare integer literals, even though each Stub already declares named TRANSACTION_ constants. The constants and the code that uses them can drift apart without anyone noticing. I want each interface's transaction codes defined in one place that both sides actually use, so renumbering stays consistent. The codes on the wire must not change.

Right now OnPassListener.Stub declares TRANSACTION_onCardPass = 1 and TRANSACTION_onFail = 2. A comment admits that nothing reads these constants. onTransact switches on 1598968902, 1 and 2, and the Proxy calls mRemote.transact(1, …) and transact(2, …). Changing a constant therefore does nothing, and changing a literal on one side silently breaks the pairing with the other side. The sibling interfaces (UScanner, OnScanListener, ICameraCallback) follow the same pattern and carry the same warning comment.

The fix is to make the switch cases and the Proxy's transact calls refer to the Stub constants. The descriptor case uses Binder's INTERFACE_TRANSACTION instead of the magic number. Once both sides use the constants, the "use literals" comment is wrong, so I remove it. The values stay the same: 1 and 2 here, and 1 through 4 in the scanner callbacks. OnScanListener's switch also refers to TRANSACTION_onTimeout, so that constant probably needs to exist in its Stub. I should check that it does, because it is not among the three the comment talks about. In UScanner I replace the bare 1 passed to writeToParcel with PARCELABLE_WRITE_RETURN_VALUE in the same spirit.

One subtle point is the fall-through. The last case (onFail here) is empty, and its body sits after the switch. Swapping the label for a constant keeps that flow, so only code 2 reaches the onFail body. The constants are static final ints, so they are valid case labels. A test should pin the wire codes: one binder round trip per method that checks the right callback runs with the right argument, plus a descriptor query.